Extracting the expansion zip fails or produces a wrong tree whenever an entry sits more than one folder deep. Only the first folder in each entry path is created, so files under deeper folders can't be written. If a write fails partway, the half-written file stays on disk. Because later runs skip files that already exist, that broken file is never replaced. Streams also stay open when an error occurs. When the opening activity is recreated while extraction is running, progress keeps going to the old activity. The extracted content should come out complete and correct, and progress should reach whichever screen is current.

Right now `unzip()` derives the folder for each entry from `nextEntry.getName().split("/")[0]` and calls `mkdir` on it. For `a/b/c.txt` that makes `targetDir/a` but never `targetDir/a/b`. Opening the `FileOutputStream` then throws `FileNotFoundException`, and the task returns 0. It is probably worse for an entry with no slash at all: the first component is the file name itself, so a directory with that name gets created. The existence check that follows then treats the file as already extracted and skips it. The fix is to take `getParentFile()` of the full target path and call `mkdirs`, so every folder above the entry exists. Directory entries with a trailing slash still need a look in the part of the loop that handles them before this point.

The `ZipInputStream` and each `BufferedOutputStream` are closed only on the success path, so any exception leaks them. Try-with-resources on both is simpler than adding finally blocks, and it lets me drop the explicit `close()` calls. The partial-file problem comes from the rule that files already on disk are kept and their entry data is not read. Once a write dies midway, the truncated file looks finished to every later run. So in the inner block I catch `IOException`, delete the target file, and rethrow, which leaves the outer error handling and the return value of 0 as they are. `FileNotFoundException` is a subclass, so a failed open also goes through that delete, which does nothing harmful, before it reaches the existing outer catch.

For the recreated activity, the task has to be told about the new `Handler`. I considered a setter, but the simplest route is to make `handler` package-visible. Then `CTopen`, which keeps the task in static state, can assign its own handler in the branch where the task is already running. It also clears its progress dialog in `onDestroy`, because that dialog belongs to the dead window.

Tests should cover a zip with nested entries and a top-level file, and confirm that both land as regular files at their correct paths. A forced write failure should leave no file behind, and a second run should then extract that entry fully. A zip whose entries already exist should still be left untouched. After recreating the activity mid-extraction, progress messages should arrive at the new handler.